Several test classes each carry their own private copy of a helper that searches a view tree for the visible text view showing a given string. CaptureAndDiscoverJobsTest and InFlightJobsTest both have one, written slightly differently. The duplication invites drift in how tests find on-screen text. The wanted outcome is one shared lookup that these tests use, so they all agree on what counts as "showing" text.

Right now CaptureAndDiscoverJobsTest has a private static `showing(View, String)`. It returns the view if it is a `TextView` that is `VISIBLE` and whose text equals the string. Otherwise it recurses depth-first through `ViewGroup` children and returns the first match or null. InFlightJobsTest has the same logic, only with an explicit `instanceof ViewGroup` block around the loop. HomeScreenTest already holds the shared `texts(View)` helper that both classes call for their failure messages, so it is the natural home for a public static `showing`. I could create a new utility class instead, but that adds a file when the shared-helper pattern already exists.

I'll move the compact version into HomeScreenTest as public and delete both private copies. Then every call site gets pointed at `HomeScreenTest.showing`: `tap`, the `idleUntil` wait for "Sydney Opera House", the menu-row lookup and the radio-group taps for "Chinese" and "English". The two copies behave the same. The loop condition checks `instanceof ViewGroup` before each cast, which matches the nested `if`, so behaviour is unchanged, including returning null for a leaf that doesn't match. Other test classes may still hold their own copies and probably deserve a look. No new test is needed; the existing flows passing unchanged is the check.